On the code-verification screen, tapping "resend" for phone-binding flows (use types 103 and 104) restarts the countdown but sends no SMS, so users who missed the first code cannot bind their phone. Resend should actually deliver a new code for those flows as well.

In ValidateMsgFragment.resendCode only use types 101 and 102 call ApiClient to send a code. For anything else, including 103 and 104, nothing is sent, yet onClick still restarts the countdown. I want 103 and 104 to request a bind code through a new ApiClient.sendBindCode that posts the phone plus a version field to the bindPhone service. That endpoint probably replies with a BindPhoneResponse rather than EmptyResponse.

CodeRequest is the shared callback and currently subscribes to EmptyResponse. That would not fit a Subscriber<? super BindPhoneResponse>. Writing a second callback class would only duplicate the debug log. So I'm widening CodeRequest to ApiSubscriber<Object>, which satisfies the register, reset and bind signatures at once. Its onSuccess only logs, so losing the concrete type costs nothing, and the EmptyResponse import goes away. A test should check that resend for 103/104 hits bindPhone with the phone number and version 2, and that 101/102 behave as before.